The photo filter screen has no way back to the unmodified photo. Reset does not restore the picture; it applies the first filter in the list, and every entry in the list alters the image. Users who try a few effects and want their original photo back cannot get it without leaving the screen. The first entry in the filter list should show the photo unchanged, and Reset should bring back the original image rather than an effect.

Today every one of the 11 entries in `filterList` produces a bitmap that differs from `getImgBitmap`, and the reset button sets the filtered bitmap to whatever the first entry produces. The existing test even states this in its name: reset "applies the first". So Reset cannot mean "undo". I want position 0 to be a no-op "original" choice, and I want Reset to produce a bitmap equal to the source image. I could leave the list alone and special-case only Reset. But then there would still be no way to pick the original from the list, and Reset and the list would drift apart. Making the first entry the identity, and having Reset select that same result, keeps a single definition of "original". The list stays at 11 entries, and index 3 must still be the invert filter, because the saved pixel at (20, 20) is still expected to be `Color.rgb(55, 155, 205)`.

The first entry should still hand back a new bitmap object rather than the source itself. The loop waits for `getFilterBitmap` to change identity and checks that the image view shows that same object. Saving must also keep working on the filtered copy. The test needs to pin down three things. Index 0 yields pixels equal to the source and every other index differs. Selecting index 3 gives the inverted pixel, and saving keeps it. After Reset, the filtered bitmap is `sameAs` the image bitmap. I also rename the test to describe reset as restoring.